ReplyDetailView picks the first attachment of a reply through the project's own CollectionUtils2 helper, while other call sites are moving to the standard Kotlin collection functions. Both first-attachment lookups in ReplyDetailView should use the standard library too, so the codebase stays consistent.

ReplyDetailView reads a reply's first attachment in two places: once inside the composable body, and once where litePostReplyAttachment is set. Both call CollectionUtils2.firstOrNull on the attachment list and cast the result to LitePostReplyAttachment. Each call is already guarded by a null check on the list, and an empty list yields null. Other files are switching the same kind of firstOrNull, first, take and plus calls to kotlin.collections.CollectionsKt. Swapping these two calls to CollectionsKt.firstOrNull gives the same semantics, and the null and empty handling around them stays as it is. It is a direct swap, not a rewrite with an index check.

CollectionsKt has to be resolvable in this file. Some other files need a new import for it, so I still need to check this file's imports. The lastOrNull and drop calls elsewhere stay on CollectionUtils2 for now. A test should show that a reply with attachments renders only the first one, and that a null or empty list leads to the no-attachment branch.